Several composable lambdas in this module import Composer, Function1/Function2 and Unit from project-local packages such as app.functions2, app.functions3 and app.unit. The standard Compose and Kotlin types are what is wanted instead. The skip check in invoke also passes its two arguments to shouldExecute in an order that does not match the Composer API. The code should resolve against the real runtime, and the skip check should be correct.

Right now ComposeContentLambda implements a Function2 from app.functions3 and uses a Composer from app.functions2 and a Unit from app.unit. Its invoke method decides whether to recompose by calling composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). Against androidx.compose.runtime.Composer that call has the parameters swapped. The boolean "low two bits are not 2" should come first and the forcing bit second. I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and update the @Override comment to match.

Then I'll reorder the arguments to shouldExecute((intValue & 3) != 2, intValue & 1) without changing either expression. Keeping the expressions means the skip rule itself does not change: skip when the changed bits equal 2, unless bit 0 forces execution. Changing only the imports would leave a call that probably fails to compile or, worse, means something else. The same fix applies to the sibling lambdas that share this pattern: StoreBottomSheetLambda, ProductActionContent, SecondChanceLambda, OrderToolContent and WeightedSliderLambda. In OrderToolContent, the Composer.Companion.EMPTY comparison also has to become Composer.Companion.getEmpty(), and Intrinsics moves to kotlin.jvm.internal. Other files that still import app.functions2 types, such as ComposerSetter and SlotTable, still need a look. A test should check that a changed value of 2 skips to the group end, and that 3 or 0 runs the body.